From the golden rice screen, a user who may withdraw (either allowed straight through, or after choosing "continue to withdraw" on the certification prompt) goes directly to the withdrawal method dialog. The account status check already reports whether a withdrawal exam applies, but this screen ignores it. Withdrawal here should pass through that exam check first, as it will on the share detail screen, so users cannot skip the exam by withdrawing from this screen.

Today the account-status callback turns the payload into a ResCheckAccountStatus and builds a CertStatusModel for "withdraw". Then geCcertStatusDialog either calls getwithDraw() at once when isDirectPrice() is true, or shows a prompt whose buttons pass status codes to stateFunction, where "3" also calls getwithDraw(). Nothing reads getWithdrawExam() from the status, so the exam requirement never reaches the withdrawal flow.

I will store resCheckAccountStatus.getWithdrawExam() in the fragment's withdraw field as soon as the status parses. Both withdrawal entry points will call getwithDrawExam() in place of getwithDraw(). The exam step can then decide, using that stored value, whether to send the user to the exam or on to the method dialog. Gating the two call sites through one method keeps a single decision point. The other choice, checking the flag inside getwithDraw(), would also change any other caller of getwithDraw(), and I am not sure there are none. The share detail activity gets the same treatment, so both screens behave alike. I still need to confirm that the withdraw field and getwithDrawExam() exist on this fragment, probably inherited or added alongside, and to check what happens when getWithdrawExam() returns null. I will also update the comments on geCcertStatusDialog and stateFunction so they say withdrawal goes through the exam check.

A test should cover two cases: a status with isDirectPrice true and exam required, and one with status "3" chosen. In both, the exam path must be taken, not the method dialog directly. When no exam is required, withdrawal should still reach the method dialog. Codes "0", "1" and "2" should behave as before.